The account API's calls take request types scattered across unrelated packages (async, locale, net, token), while most of their request and response models already sit in the app's API model package. A backend client that implements these calls, and tests that drive it, must pull models from all those places. Every request type the account API uses should come from the one model package, with no call's signature changing.

Today the AccountApi interface in app.auth takes AppEvent from async, LocaleRequest from locale, TokenRequest from token, and the guest-create, Diia-login and guest-upgrade request models from net. Everything else already comes from app.api.model. The new model package gathers the empty requests (create guest, Diia login, locale, token, email confirmation) as marker classes, since the session in the call headers carries all they need. UpgradeGuestAccountRequestApiModel is a data class there holding an AuthMethod. So I repoint every import at app.api.model. For two of them I import under an alias instead of renaming their uses: EmailConfirmationRequest as AppEvent, and SignOutRequestApiModel as SignOutRequest. This leaves each method signature in the interface exactly as it is. The sign-out model probably carries the ApiModel suffix because the gRPC client also imports app.billing.SignOutRequest, and a plain name would clash there.

The aliases are only local names for the same types, so implementers can use the real class names directly. I still need to check whether anything else imports the old async, locale, net and token classes, and then either move those callers or delete the old classes. A test should build a CreateGuestAccountRequestApiModel from app.api.model and pass it to createGuestAccount on the client. It should also check that a guest session can be opened through the app's client graph.